Each job test class carries its own small test that hands an adapter the same list twice and checks that the rows are not lost. This applies to the order and comment adapters in the order-records tests, the hospital adapter, and the notification adapter. These tests have nothing to do with the jobs they sit among, and they pull extra imports into each class. I want every adapter "same list given again" check kept in one place, next to the similar existing checks for the patient and ECG adapters.

The order-records test class currently ends with ordersAndCommentsGivenAgainStayListed. It builds an OrderListAdapter and an OrderCommentAdapter, passes each the same one-element list twice through setOrderList and setOcs, and asserts a count of 1. That is the only reason the class imports the two adapters, Order, OrderCommentHelper, RuntimeEnvironment, ArrayList, Arrays and List. The hospital and notification job tests have the same kind of test. The ECG rules test already has a block doing this for the patients, photos and ECG adapters. That is the natural home, so I fold all four adapters into that existing test rather than creating a new shared helper class.

Moving the test is more than a cut and paste. I drop the test method and the now-unused imports here, and I check that the rest of this file still needs Field and Duration before deciding which imports stay. In the ECG test I add the adapter and model imports plus java.util.List. I rename the order list variable so it does not clash with the hospital list variable, and I construct NotitficationMsgAdapter from RuntimeEnvironment.getApplication() for consistency with the others. The assertions must stay exact: 2 for hospitals, 1 each for notices, orders and comments. That way, an adapter that clears the list it was given before copying it, or that doubles the rows, still fails.